The error listeners for network requests implement an unclear interface, f1.p_2.a_2, through a method called a that takes an f1.s_2. They should implement Volley's standard error-listener contract instead. That way they plug into Volley requests directly and stay readable and maintainable.

ProductDetailsInternetErrorListener currently implements f1.p_2.a_2 and overrides a(f1.s_2). The body shows a long toast on the ProductDetails application context saying to check the internet connection. It leaves the progress bar and buttons alone. The odd names hide what this really is, an error callback. I will move the class onto com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The toast body stays exactly as it is. I am writing fully qualified names rather than adding imports so the change stays minimal here.

The same switch has to happen in every listener that still uses the f1 type, or the request constructors will probably stop type-checking. Across the project that includes the basket, products, chat, branch and section listeners. Any caller that invokes a(...) directly also needs a look. A test should check that onErrorResponse with any VolleyError shows the long toast and changes nothing else.